Tidy up the test launcher helper so it passes lint and style checks: imports are out of alphabetical order, and the `releaseSigner` helper is exposed more widely than it needs to be. Related test code carries an unused import. Behaviour should stay unchanged.

Right now `Launcher` imports `java.io.FileInputStream` ahead of `java.io.File`, which breaks the sorted-import order the rest of the block follows. `releaseSigner` is package-private. It builds a PKCS12 `KeyStore` from the `keys.p12` file under `GitHubReleases.TEST_DATA`. As far as I can tell it is only used from within `Launcher`, so package visibility only widens its surface. I'll swap the two imports into order and mark the method `private`, which also lets the IDE flag it if it ever goes unused.

Before narrowing it, I still need to search the package for any other callers of `releaseSigner`. If one exists, it has to be rerouted through `Launcher` or the visibility kept as is. Alongside this, a sibling test file imports `android.content.Context` without using it, so that import goes too. No logic changes, so existing tests should pass untouched. A clean compile and lint run is the real check.